The waterfall unlock popup opens the recharge store through StoreLauncher builder calls that are being renamed. The store-opening API now separates the client-side channel from the source sent to the backend and names the recharge purpose explicitly. This popup should use the new API and keep the same store behavior and tracking values.

Right now, when the waterfall is not unlocked, WaterFallHintDialog builds a StoreLauncher. It passes AppConstants.StoreSource.waterfall_unlock_popup as the app source, StoreTip.common, setAutoOpen(false), a from string of "waterfall_unlock_popup" and an action of "recharge", then calls show on the host activity. The launcher API is being reshaped. The old "source", "from" and "action" names did not say which value is the client-side channel and which goes to the backend, and auto-open is no longer set at this call site. So this caller has to move to the new names or it stops compiling.

I map the values one to one. The app source becomes the store channel, read from AppConstants.StoreChannel. "from" becomes the backend store source. "action" becomes the recharge reason. show becomes openStore. The string values stay the same, so backend attribution is unchanged. Removing setAutoOpen(false) only preserves behavior if the new builder's default does not auto-open, and I still need to check that. The StoreChannel constant also has to exist. Any other StoreLauncher callers probably need the same migration. A test should confirm the popup still sends "waterfall_unlock_popup" and "recharge" to the backend and that the click event is still logged.